The cleanup task's loops over `obj.thumbFiles` and `obj.patternsById.values()` don't compile. Those members give back raw, untyped collections, so the loop variables can't be typed as `TemplateRecord` and `PatternRecord`. The build must compile again without changing what the cleanup does.

The task scans the record's own folder first, then the cache file of each `TemplateRecord` in `obj.thumbFiles`. Later it rewrites each `PatternRecord` in `obj.patternsById.values()`. Both for-each loops declare a specific element type, but the fields probably carry no generic parameter. Iterating a raw collection yields `Object`, so javac rejects the loop variable declarations. The same untyped-collection issue shows up elsewhere in this build, for example around `fetchPairs(...).first`, so it is likely part of a wider pass.

The least invasive fix is to cast at the point of use: `(List<TemplateRecord>)` for `thumbFiles` and `(Collection<PatternRecord>)` for the map values. Each is an unchecked cast, and it gives exactly the typing the loop bodies already assume. I could instead add generics to the fields on `obj`'s class, but that touches every user of those fields. Another option is looping over `Object` and casting each element, which is noisier.

Runtime behaviour stays the same, including scan order, empty collections and the delete-before-insert rewrite, provided the fields really do hold those types. A test should pin down that both the folder scan and the per-template cache scans still run, and that patterns are rewritten as before.